Event tracking reports the wrong customer ID. Dagger treats the event tracker's constructor as needing two plain Strings, the API key and the customer ID. The generated component wires the API key provider into both slots, so every tracker starts out sending the API key as the customer ID until something overrides it. The customer ID is not a startup dependency at all. It is only known later, once the user is identified. The tracker should start with no customer ID and pick one up only when it is set at runtime.

Right now EventTracker takes apiKey, customerId, context, deviceIdWrapper and garsatiaRequest in its injected constructor, with customerId as a nullable var defaulting to null. EventTracker_Factory mirrors that with two Provider<String> fields, and so does CoreModule_ProvideEventTrackerFactory. CoreModule.provideEventTracker declares customerId: String? = null, but its own doc comment admits the Kotlin default is never used, because the generated factory passes every argument. In DaggerCoreComponent the event tracker factory is created with apiKeyProvider passed twice. The component resolves the customer ID from the same String binding as the API key, so the tracker's initial customerId is the API key.

The root cause is that customerId is modelled as an injected dependency when it is really runtime state. I could give it its own qualifier and binding, but nothing in the graph knows the customer at build time. Any binding would have to be null or a placeholder, and a second String would keep the same swap hazard that the factory comments already warn about. Taking it out of the constructor fixes the problem at its source. I'll make customerId a private var inside the class body, starting at null. It is probably then filled in by updateCustomerId, which I still need to confirm.

Several places must change together. The EventTracker constructor and its KDoc, CoreModule.provideEventTracker and its direct EventTracker call, both factories' fields, constructors, create, get and newInstance/provideEventTracker, and the create call in DaggerCoreComponent all change. The "two Strings" warnings in the factory comments no longer apply, so I'll trim them. I'll keep the note that argument order must match. Other call sites that construct EventTracker directly, such as tests or fakes, probably pass a customerId positionally and still need a look. With one fewer argument they will mostly fail to compile, which is the outcome I want.

A test should build an EventTracker through the component or factory and check that the first request it builds carries no customer ID, and in particular not the API key. After the customer ID is updated, the next request should carry the new value, since requests are built fresh on each call.